Stopping playback can fail silently. If the current player refuses to stop, for example because it never got a source, the URL and the playing flag are never reset. Old players are also replaced without being released. Stopping should always leave a fresh, clean player behind.

Right now stopPlaying runs everything in one try. It dismisses the snackbar, calls mediaPlayer.stop(), swaps in a new MediaPlayer, and then clears currentMp3Url and CurrentData.isPlaying. stop() throws IllegalStateException in states that don't allow it, such as a player that has no source yet. When that happens the outer catch swallows it and skips the replacement and both resets. The app then thinks audio is still loaded or playing. Also, the old player is dropped without release(), so its native resources are held until finalization.

My fix is to wrap only stop() in its own catch for IllegalStateException. After that I call release() and then replace the player, so the resets always run. I'm not widening the outer catch, because that would still skip the resets. playUrl in PlayAudio replaces the player the same way, so it gets the same release(). A test should check that a player replaced there ends in the END state.